Each garden screen sets up ads and the top Qureka banner through its own differently named gate, config flag and image loader. Screens can drift apart in when ads appear. The sticker screen should follow the same ad-eligibility check, top-banner flag and image display as the other screens.

Right now the sticker activity gates ad setup on AppUtils.shouldShowAds. Inside that block it calls AdManager.initAds and showBannerAd with "100". It then shows rel_topque only when AppConfig.getQurekaStatus() equals 1, filling top_qureka through AppUtils.loadImage. Sibling screens do the same thing under other names: isOnline, isEnabled, isNetworkAvailable, isAdAllowed, getTopAdStatus, getTopBannerState, loadTopAd, showTopPromo. I'm moving them all onto one trio: canShowAds, getTopQurekaStatus and showQurekaImage. That way one place decides ad eligibility and which flag drives the top banner. Keeping shouldShowAds as a thin alias would leave two names for the same decision, which is exactly what causes drift.

Here the change is only a rename. The control flow, the banner id "100" and the GONE fallback stay the same. I still need to check that canShowAds matches the old shouldShowAds condition, and that getTopQurekaStatus reads the same config value getQurekaStatus did. Any remaining callers of the old names need updating. A test should pin down visibility of rel_topque for flag 1 versus other values when ads are allowed, and confirm nothing runs when they aren't.